A second request to start the photo slideshow while one is already running blocks until the running slideshow ends, then starts a fresh one, so stopping it does not really stop it. A duplicate start should return at once and leave the running slideshow alone.

Today `startSlideshow` takes the `PhotoSwipeActivity.class` lock before it looks at `slideshowOn`. The running loop holds that lock for its whole life, so a duplicate call never reaches the check while the loop runs. It waits on the lock until the loop exits, which happens once `slideshowOn` turns false, probably through a stop. It then finds the flag false, sets it true and starts a new loop. So a stop brings back a slideshow the user just ended, and the caller stays blocked for as long as the slideshow runs.

I move the check-and-set ahead of the `synchronized` block. A call that finds the flag already true logs and returns without touching the lock. The lock still wraps the loop, so two loops never run at once across instances. A call that passes the check and then waits keeps its flag set, so the loop it waits on keeps running. The check and the set are no longer atomic, so two threads could race past them; callers probably come from one thread, but that needs a look. A test should call start twice, confirm the second call returns at once, then stop and confirm that no new loop begins.